The click test for API ads swaps in its own core delegate with a hand-written xyx config, so it proves nothing about the ads the app actually ships in assets/xyx_config.json. It also covers a deeplink case but not ads that open an app-store page. The test should run against the shipped config as the app's own core delegate loads it at start. It should check that app, download, web-page and market ads each open the right thing, at most once per second. A market ad should open its web address when no store app is installed and the store's page when one is.

Right now the test builds an XyxConfig from an inline JSON string with positions a, d, w and k. It installs it by replacing AppCore.core with an anonymous AppCoreDelegate. Every assertion then runs against data that exists only inside the test. The click throttling, the DownloadManager request, the WebPageActivity URL and the deeplink Uri all pass whatever assets/xyx_config.json contains. A broken or renamed entry in the shipped config would go unnoticed, and that file is what users actually get.

So I'll drop the override and the imports that only served it: Application, Uri, View, AppCore, AppCoreDelegate, JsonUtils and XyxConfig. The test will then rely on the program's own core delegate having loaded the shipped config at start. The positions become real ones. level_win is the app ad that opens MainActivity. clean_landing is the download ad. zpcj_msg is the web page. game_clean is the market ad. The LandingPageFragmentTest change points the same way, since it now expects the shipped API ad at level_win with its own text. Before I rely on these positions, I still need to confirm that the shipped config names them with these open types and the localhost URLs the assertions use.

I'll make click return the frame's child cast to TextView rather than a plain View. Then I can assert the rendered text of the download ad, "推荐应用 立即下载", which ties the test to the shipped entry and not only to its behaviour. The once-per-second check on the app ad stays as it is. The first click starts MainActivity, a second click right away starts nothing, and after ShadowSystemClock advances past the second another click starts it again. The web page assertion now expects http://localhost/ad/page.

The deeplink case goes away because the test no longer owns the config. Instead I'll cover the market open type, which the shipped config probably uses for game_clean. It has two branches worth pinning. With no activity resolving a market: URI, the click should fall back to the ad's web address. I'll check that as the started intent carrying a "webUrl" extra of http://localhost/ad/market. Then I'll register a ComponentName for com.android.vending in the shadow package manager, with an ACTION_VIEW filter for the market scheme and the default category. After advancing the clock 1001 ms to get past the throttle, the same view's click should start an intent whose package is com.android.vending.

Resolving whether a store is present may not happen synchronously on click, so I won't read nextStartedActivity once. I'll use waitFor from the appproxy config package to poll until an intent appears and capture it. I'll do that for both market clicks. The other cases can stay direct reads if the render starts their activities immediately, as the current assertions suggest.

The AppAds side also changes. isWaterFallSdk now reads the ad SDK's position config for a waterfall strategy instead of returning true. I should make sure that doesn't steer these positions away from the API render in this test. That probably holds as long as the xyx config check in loadInto comes first, but it needs a look. The test should end up pinning, against the shipped config, the app launch with its one-second throttle, one download request, the web page URL, and both market branches.